In the masters ranking, tapping a master's row should open that master's detail screen and show it. Today the detail screen opens, but it probably does not show the master that was tapped, because what it receives does not match what it expects to read. A user who picks a master from the ranking should land on a detail screen that shows that master. The detail screen should still get the whole ranking list it gets now, with headers, the trailing premium or footer row and the trimming, plus the category and menu item.

Today `onMasterItemClick` in `RatingsMastersFragment` builds an intent for `MasterDetailActivitySpecial`. It puts `mGenerateListMasters` into "param_masters" as a parcelable array list, and it adds the item's category and the menu item. The detail screen probably reads that extra as its own master model, the `MasterItem` under the package named `unnamed` (the name's meaning is unclear). That model describes the same JSON but is not the class the ranking sends, so unparcelling probably yields nothing usable and the tapped master never shows.

I could change the detail screen to accept the ranking's type, or pass only the tapped item. Both change the detail screen's contract, and it relies on the full generated list. So I keep the list as it is and change only its element type at the boundary. Each item goes through a Gson round trip, `toJson` and then `fromJson` into `unnamed.MasterItem`, collected into an `ArrayList`. Since both classes mirror the same JSON, fields carry across by name. Header, premium and footer rows keep whatever fields they have, and null fields stay null. A null `mGenerateListMasters` still gives a null extra through the safe call. This needs a Gson import in the fragment.

The job test should pin down the whole path. It finds the text view reading "Máster Primero" and walks up the parents until it reaches the view with a click listener, then clicks it. It asserts that the next started activity is `MasterDetailActivitySpecial`, builds that activity from the same intent, and idles until its window shows "Máster Primero". The test relies on a `textViews` helper in `JobTestSupport`, which still needs a look to confirm it exists.